Reminder notifications are unreliable in two ways. When several reminders have been posted, tapping any of them opens the offer from the most recent one rather than its own. Sometimes a reminder never appears at all, probably because the app's process goes away while the offer image is still downloading in the background. Each reminder should always show up, and tapping it should open exactly the offer it is about.

TimeNotification's onReceive stores localNotifyId, offerId and textOffer in fields and then starts the sendNotification AsyncTask. That task downloads the image off the main thread and posts the notification from onPostExecute. onReceive returns right away, so the system considers the broadcast handled and may kill the process before onPostExecute runs. I'll call goAsync in onReceive and keep the PendingResult in a field. I finish it in a finally block around the notification-building try/catch, so it is released whether the build succeeds or the swallowed exception path is taken. If it were finished only on success, a failure would leave the broadcast open. The second bug is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, and the intents differ only in extras, so every notification shares one PendingIntent and the newest offerId overwrites the earlier ones. Using localNotifyId as the request code gives each notification its own PendingIntent. That id is already per-notification, which makes it better than inventing a new key.

The test should deliver the reminder through a real broadcast and not by calling onReceive directly, so that goAsync runs in a genuine receiver context. It should look the notification up by its localNotifyId instead of taking the first one. After firing a second reminder for another offer, it should check that the later notification's contentIntent carries its own offerId. It should also check that tapping the first notification still leads to the first offer.